The plausi test executor pairs expected and actual errors by their position in the list. When a plausi reports errors in a different order than the test case lists them (for example kdi_21 before kdi_20), the test fails even though the same errors occurred. Expected errors should be matched to actual ones by error id, whatever the order. The MAHB test suite should also cover dates and numbers, including a value like "12a" in kdi_8 that is not type-conform but must not cause a runtime error.

Today the MAHB check in testFlowTestsAgainstMahb expects two test cases with one failure. The comment there states the rule: errors are compared by their order. For the "PLZ zu lang" case that happens to work, because the reference field abs_3 lines up and only the short text differs. But a case where the plausi reports kdi_21 before kdi_20 would produce spurious mismatches purely from position. Comparing by id is the natural fix. Sorting both lists would still break as soon as one side has an extra or a missing entry, while matching by id reports exactly the errors that are unexpected or absent.

I want a third case, "Datum und Zahl", in MAHB_Test.xml. It puts kdi_21 before kdi_20 and feeds "12a" into kdi_8. With id matching, the only findings left should be the nine missing ranges. The test pins the count with "9 Fehler festgestellt" and checks one of them, "Nicht erwarteter Fehler #ALL50_unb". The "12a" value must give a plausi error rather than a crash in the runtime, so that part of the runtime probably needs a look too. The suite summary then becomes three cases with two failed.

The existing expectations have to stay unchanged. "Leere Nachricht" still reports zero errors. "PLZ zu lang" still reports the short-text mismatch on abs_3 and the missing abs_1, which is two findings. Those lines show that id matching still catches a wrong text and a missing expected error. It does not just accept everything.